The composable code uses an unclearly named type, z7.l_2, where Kotlin's Unit belongs. It appears as the result type of click callbacks such as SongItem's onClick, and its singleton z7.l_2.a is returned from every lambda body. Readers have to work out that this is just Unit, and the same pattern repeats across several screen files. The wanted outcome is that these signatures and return values say kotlin.Unit and Unit.INSTANCE directly. Behaviour stays identical, and the callback contract becomes readable for anyone calling these composables.

Right now SongsUi.SongItem takes onClick as l_2<? super Song, z7.l_2>. Every anonymous body in the file returns z7.l_2.a once its work is done: the click action, the SongItem restart, the TopBar and Content lambdas, and the SongsScreen restart. From the way it is used, z7.l_2 is a unit value that carries no data. So the clearest fix is to name it as kotlin.Unit and return Unit.INSTANCE. I prefer that to adding a comment or an import alias, which would leave the unclear name in place.

Nothing in control flow changes. Callers still get their callback invoked with the song. The restart lambdas still call back with changed | 1, and the composer group keys stay the same. The only visible change is the declared type argument of onClick. Any caller passing a function typed against z7.l_2 now has to produce Unit instead. Probably every caller is already a Kotlin lambda returning Unit, but I should check the call sites of SongItem to be sure. This file uses the fully qualified name z7.l_2 inline, so I also need to make sure kotlin.Unit is imported here. The same swap is needed in the sibling screens, including NavScreensKt.ScreenCard, RenvaRelKt.GifCard, and the wallpaper and coroutine effect bodies, where invokeSuspend is seeded with the unit value. After that, z7.l_2 should have no remaining uses.

No test can observe a difference at runtime. The checks worth keeping are that the project compiles and that tapping a song row still calls onClick exactly once with that song. A grep for z7.l_2 should come back empty.